On the cash credit online issue screen, the save button sometimes never appears. This happens when the confirmation state arrives before the options menu is created, for example after rotation or a fast load, and users then cannot save or share the issued document. The button should show and work whenever the screen is in the confirmation state, whatever the timing.

Right now onCreateOptionsMenu builds the save item, sets its icon and stores it in saveFileMenuItem. Only the confirmation path further down makes it visible and attaches the click listener, and it reaches the item through saveFileMenuItem?.let. If that path runs before the menu exists, the safe call does nothing. The existing comment says saving is then "simply unavailable". When the menu is created afterwards, nothing goes back and applies the state, so the item keeps whatever default it was given.

I'll have onCreateOptionsMenu read the current viewModel.viewState.value. If it is ShowConfirmationViewState, it makes the item visible and wires the click to buildShareIntent(state.issueData). The viewModel may not be initialized yet, so I guard with ::viewModel.isInitialized. I prefer this to invalidateOptionsMenu from the confirmation path because the menu then always rebuilds from state. It also matches the same fix in CardOnlineRequestActivity, which checks ViewState.Confirm. The old comment needs updating. A test should enter the confirmation state before the menu is created, then check that the item is visible and that tapping it starts the share intent.